Models that users download are unpacked into a folder on the device, but the Wavefront loader only reads .obj files from the app's bundled assets, so such a model cannot be shown. Even a model that is found loads badly. Quads lose triangles. Corners written like "1//3" lose their normals. The usemtl material is never applied. The .mtl file is looked up at a path glued together without a separator, and its Ns, Kd and Ks values are misread. A second load from the cache also fails. Downloaded models should load completely, with geometry, normals, materials and texture, on the first load and from the cache.

Today object3DWithPath always opens the .obj through the AssetManager, while materialDictionaryWithPath always opens the .mtl with a FileInputStream, and the texture image goes back to assets by its bare name. A model on the file system therefore cannot be read as a whole. The rule I want is simple: an absolute path means the file system, anything else means assets. It applies to the .obj, the .mtl and the image alike, so bundled models keep working. I also resolve the mtllib name and the map_Kd name against the parent folder with new File(parent, name). At the moment the mtllib path is mypath + filename, and getParent drops the trailing separator. Using new File also covers the no-folder case, because a null parent gives the file name alone.

Several parsing bugs stack up. The usemtl lookup casts the result of objectForKey straight to Material, but that method returns a Vector of matches, so the cast throws and the empty catch swallows it. I take get(0) of that Vector instead. An unknown name still throws and still leaves the material unset, which is the existing behaviour. In the .mtl parser, the Ns delimiter "\\Ns" is wrong. The Kd and Ks Scanners also start at the tag, so nextFloat throws InputMismatchException. I make the tag part of the delimiter for Ns and cut the first two characters off for Kd and Ks.

The face parser sizes its V, Vt and Vn arrays at three, so a quad overflows them. I size them from the split line instead and emit a fan around the first corner. I reuse the one shared Face3D: prepare runs before each triangle, and each triangle gets fresh three-element arrays. A fan is only correct for convex polygons, but that covers the quads exporters usually write. A face line with fewer than three corners simply adds nothing. For "1//3", hasNextInt stops at the empty field and the normal is lost. Rewriting "//" to "/-1/" gives the vt slot a value that the vt branch skips, so the normal after it is still read.

The cache is broken in both directions. The put stores the vertices vector alone, but the lookup goes through objectForKey, checks isEmpty, and then reads get(1) and get(2) as normals and texture coordinates. I want to store a Vector holding vertices, normals and textureCoords, and look it up with a plain cacheDic.get(path) and a null check. A miss then falls through to parsing instead of reading whatever objectForKey would return for it.

Beyond this loader, fanning quads means more triangles per object. Object3D.addFace writes into fixed buffers, which are probably sized ahead of time. So addFace has to grow its vertex, normal, texture-coordinate and index buffers whenever the next triangle does not fit, copying the old data across. Otherwise a model with quads would overflow where a triangulated one would not.

A test should build a model the way a download leaves it, in a folder reached by an absolute path. It needs an .obj made of quads whose corners use v//vn, a .mtl with Ns, Kd, Ks and map_Kd, and a small PNG beside them. It should check the following:
- The quads turn into two triangles each, with the expected vertex order for the second triangle of the first quad.
- The normals have the full length, and the first normal matches what the loader stores for the corner's vn under the chosen handedness.
- Shininess, diffuse and specular match the .mtl values.
- The texture bitmap has the PNG's width.
- A second object3DWithPath call on the same path, served from the cache, yields the same index count.